The SQLite history repository leaves compiled statements open after inserting a history item and after checking whether trips reference a history item. These leaked statements waste native resources and can trigger warnings about unclosed objects. Both paths should release their statements. The count query's SQL should also be built independently of the device locale.

In the insert path, a statement `stmt` is used inside a transaction. The `finally` block calls `endTransaction()`, but nothing ever closes `stmt`. The referenced-history check compiles a statement from `TABLE_TRIPS_COUNT_REFERENCED_HISTORY`, calls `simpleQueryForLong()` and drops the statement without closing it. Each call therefore leaks a native SQLite statement. The reference check can run often, so the leak builds up until the finalizer reclaims it, and in strict mode it produces closable-leak warnings.

In the insert path I'll close `stmt` with a safe call right after `endTransaction()` in the existing `finally`. It is nullable there, so `?.close()` covers the case where compilation never ran. For the count query, `stmt.use { it.simpleQueryForLong() }` closes the statement even if the query throws. I'll also pass `Locale.ROOT` to `String.format`, because `%d` under some default locales would insert non-ASCII digits into the SQL. A test should check that the reference count is correct under a non-Latin-digit default locale and that repeated calls leave no statements open.